The banner carousel misbehaves when the user leaves the screen during a load or comes back to it. A SOAP response that arrives after the view is gone still tries to draw banners. When the fragment's view is recreated, the data already fetched is not shown again. On top of that, each feed fetch leaves its HTTP connection open, and each delayed rotation leaves a worker thread alive. The carousel should render safely, reappear with its loaded data, and not leak connections or threads.

Right now context_onPostExecute clears soap_request, processes the response and always calls show_data, even when the fragment has no view because the user has left. That call works on a view that no longer exists. I'll keep clearing the request and processing the result, but call show_data only when getView() is not null. The data stays in lista_productos. In onActivityCreated I check that lista_productos is non-empty and that neither rss_request nor soap_request is pending, and if so call show_data. That covers both the deferred result and an ordinary recreation such as rotation. Requiring both requests to be null avoids drawing a half-loaded state that the pending callback will redraw anyway. An empty list is left to the normal path, so the no-promotions panel still comes from the callback.

getFeed opens an HttpURLConnection and never disconnects it, and the empty catch means a failure in the middle of the request leaks it silently. I'll declare conn before the try and disconnect it in a finally block, so it closes whether the request succeeds or fails. The return value does not change.

The delayed rotation creates a scheduled executor, schedules a task at 500 ms and then drops the executor, so its thread probably lingers. Calling shutdown right after schedule still lets the pending delayed task run under the default policy, and the thread then ends. Tests should cover a result arriving with no view (no crash, data kept and later shown), recreation after a load, and the rotation task still firing after shutdown.